The "go to current track" menu action is copy-pasted into a dozen audio playlist screens, each with its own nearly identical block. One copy even passes a bare `1` instead of `Toast.LENGTH_LONG`. I want every screen to behave identically from one shared place, so a fix or tweak lands everywhere at once.

Today each activity's `goto_current_track` case checks its own "is this playlist playing" predicate and `!audioService.isStopped()`. It then takes `audioService.getPlaylist().getCurrentIndex()`, falling back to -1. If the index is at least 0, it calls `scrollToPositionWithOffset(index, 0)` on that screen's layout manager. Otherwise it shows `R.string.no_current_track` as a long toast. The predicate has a different name per screen (`isPlaylistPlaying`, `isPlayingThisPlaylist`, `isCurrentPlaylistActive`, `isPlayingCurrentPlaylist`, `isPlayingPlaylist`), so no base-class method can evaluate it uniformly. I'll put a static `PlaylistAdapter.scrollToCurrentTrack` helper next to the adapter that every screen already uses. It takes the context, the already-evaluated boolean, the service and the layout manager.

The helper has to keep the short-circuit, touching `audioService` only when the flag is true. It must keep the `>= 0` bound, the zero offset and the long toast duration. Callers that set `handled` or `processed` keep doing so themselves, and the fall-through comment here stays as is. Some `Toast` imports may become unused and still need a look. A test should pin down three cases: flag false gives a toast, a stopped service gives a toast, and index 0 or above scrolls with offset 0.